The dialog button helpers can only build a button from a string resource and a click action. There is no way to give a button a title that comes from remote configuration. Dialogs that need server-provided button labels, for both confirming and cancelling buttons, cannot say so through these helpers.

The companion object of `DialogButton` has `createNegative`, `positiveButton` and `cancelButton`. Each one forwards a text resource and a nullable action to the shared `button` helper and says nothing about a remote title. `button` itself appears to take a remote title as its third argument, so the gap is only at the level of the factories. I could add a trailing parameter to `positiveButton` and `cancelButton`. I would rather keep those signatures exactly as they are, because their call sites, possibly including Java code, would need checking. Instead I'll add a positive and a negative factory. Both default the action and the remote title to null, so the short form still reads naturally.

A null remote title should behave like the current factories. That depends on how `button` falls back to the resource text, which I still need to confirm. A test should check that the positive factory yields a positive button and the negative one does not, that the remote title is carried through, and that a null action is accepted.